ParquetUtil's value helpers fail on parquet files where some rows leave a field empty. This includes optional columns and repeated fields with zero entries. Collecting all values of a key, reading a row's value, and checking whether a row group holds a value inside a min/max range should all skip such rows. The range check should also work for integer and float columns, not only for doubles.

Today getAllValuesForKey, getValueAtRowIndex and withinRowGroupMinMaxValue only check that the field exists in the group's type (getFieldIndex != -1). They then read index 0 straight away. A row written with no value for a declared field, like the empty group in the books.parquet test, has a repetition count of zero, so getValueToString(idx, 0) or getDouble(idx, 0) probably throws instead of skipping the row. On top of that, withinRowGroupMinMaxValue always calls getDouble, which does not fit an INT64 column such as "n".

I will guard each read with getFieldRepetitionCount(idx) > 0. In getValueAtRowIndex an empty field then maps to null and comes back as Optional.empty(), which matches how a missing field is already treated there. For the range check I will switch on the primitive type name: INT32, INT64 and FLOAT go through their own getters and are widened to double, and everything else falls back to getDouble. I will also update the doc comments. In ParquetPluginTest, over the rows x/1, empty, z/3, the test should check that "alt" yields {x, z}, that row 1 gives Optional.empty(), and that "n" in [2, 4] matches in row group 0.